The item_pos_payment_items binding class does not refer to the data binding library by its public API. It imports a class named `f` from androidx.databinding and calls `f.a()` to get the default binding component. That name is unclear and probably does not match what the library exposes, so the file can fail to compile and is hard to read. The `inflate` and `bind` helpers should use the documented DataBindingUtil API for the default component.

Today ItemPosPaymentItemsBinding imports `androidx.databinding.f`. Its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `f.a()` as the component argument to the overloads that take one. What `f` and `a` mean is unclear. The public data binding API provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I will import `DataBindingUtil` in place of `f` and call `getDefaultComponent()` in all three places. That keeps each call returning the default component while naming a real public API. Defining a local helper or class named `f` just to keep the old calls working would hide the same problem.

The same problem occurs across many other binding classes. Some use `androidx.databinding.f.a()`, some `DataBindingUtil.d()`, and one uses `androidx.databinding.g_2.d()`. They all need the same replacement, and I still need to check the remaining binding files for other variants. The component-taking overloads and the deprecated ones need no change. A build is the main check. A simple test would inflate the layout through `inflate(inflater)` and confirm a non-null binding whose root is the layout's ConstraintLayout.